Crosshair glow colours are written as raw ARGB hex literals in several modules (combat, mining, block, entity) and in the default crosshair state. They are easy to mistype and to let drift apart. Colours used in several places should come from one shared, named palette so glows stay consistent, while every glow still renders exactly as it does today.

Right now `CombatModule` sets its full-charge glow with `0xFF00FF00` and its crit glow with `0xFFFFFF00`. `MiningModule` and `BlockModule` each hard-code cyan as `0xFF00FFFF`, `EntityModule` uses `0xFFFF4444`, and `CrosshairState` defaults `glowColor` to `0xFFFFFFFF`. `BlockModule` even needs a comment saying its value matches CombatModule's format. That shows the real need: one source of truth. I'll point these at the shared `CrosshairColor` entries (GREEN, CYAN, RED, WHITE) through `getArgb()`. The int-based `setGlowColor` stays as is, so the renderer and any other callers are untouched. The crit yellow stays a literal for now. Whether a matching palette entry exists still needs a look.

The main risk is a silent colour shift. Each palette value must equal the literal it replaces, and RED in particular must be exactly `0xFFFF4444`, the red-orange tint, not pure red. Alpha matters less for the entity glow, since that comment says the renderer swaps in its own pulsing alpha. A test should assert that each `getArgb()` value used here equals the old literal, and that a fresh `CrosshairState` still defaults to opaque white.